The helper methods that build and return a ConnectAdInterstitial are named "showAdWidthCallback". That is a typo for "with", and it makes the code harder to read and search. The same misspelling appears in ConnectAdReward, so the two ad classes should be fixed together and stay consistent. The wanted outcome is that every overload carries the correctly spelled name. The public showAd entry points keep their signatures and behaviour, and callers of the public API notice nothing.

In ConnectAdInterstitial, both public showAd overloads forward to a private static helper that takes the context, isAutoStart, the listener and a type-to-ID map. One overload takes an AdUnitList and unwraps it with getAdUnits; the other passes its Map straight through. The helper always uses the map constructor. Two more private instance overloads take an adType, one with a map and one without, and each calls the matching constructor. All three helpers share the misspelled name "showAdWidthCallback". The problem is only the spelling; nothing about behaviour is wrong.

I am renaming every overload and both call sites to showAdWithCallback. I am not merging or removing the adType overloads. They may look unused here, but whether anything reaches them still needs a look, and a spelling fix should not turn into a refactor. All the helpers are private, so nothing outside the class can depend on the old name. Even so, I want to search the project for remaining "showAdWidthCallback" strings, including anything reflective.

ConnectAdReward has a static and an instance overload with the same misspelled name, so I am renaming those alongside for consistency. Separately, AdjustHelper's trackerWrapper becomes paramsBuilder, with getTrackerWrapper becoming getParamsBuilder. Its callers in AdjustTracker need updating, and the attribution-listener guard there now calls isInstallRecorded. No test should change its expectations: showAd with a map or an AdUnitList should still return an instance built from that map, and the build should compile with the old name gone.